On the home screen, the live leaderboard card misbehaves when a contest has fewer than four participants. Its layout is never filled in, yet it stays on screen, showing empty or leftover content. The card should be hidden when there are too few participants to fill it.

In LiveLeaderboardAdapter, the bind step reads item.participantDetails.participants. Only when there are at least four does it call setFantasyLeaderboardData on binding.liveLeaderboardLayout, passing -1 because no own squad is highlighted. With fewer than four nothing happens, so the layout keeps whatever it had. Because rows in a recycler are reused, a row that earlier showed a full leaderboard can keep showing that stale data for an item that has, say, three participants. A fresh row shows four empty slots instead.

I considered filling the layout partly, but its four fixed slots are designed to all be used, so hiding it is the simpler fit. I will set visibility to View.GONE in the else branch and back to View.VISIBLE in the four-or-more branch, since a recycled row may arrive hidden. That needs the android.view.View import. A test should bind a full item and then a short one to the same holder, and check that the layout goes from visible to gone and back.